The stats-sending code is full of leftover pseudo-logging. Statements such as assigning a message into a throwaway one-element String array, or building a local debugLog array, produce strings that nothing ever reads. They also clutter StatSender and its helpers, and they make the code look as if it logs when it doesn't. In one place a SimpleDateFormat is created in the constructor and never used. I want all of this dead debug code cleaned out of the stat-sending classes, so they are easier to read and do no pointless work. Behaviour must stay the same.

Right now StatSender's constructor builds a SimpleDateFormat that it drops at once. Its send method writes strings like "MyApp start sending data.....", "list.size" plus the list size, and jo1.toString() into fresh one-element arrays. The decrypted json in mergeCounts and an exception message in a catch get the same treatment. Nothing ever reads any of these. Related classes do the same: SendCallback, StatThread, DeleteStatTask, StatRecorder's insert and delete paths, and InstanceProvider's reflection catch blocks. The problem is simply that these statements build strings and never log them.

I'll delete these statements rather than turn them into real SdkUtils.logError calls. Logging the decrypted record json or the outgoing payload would be a new behaviour, and the ask is a cleanup. Where a catch block in StatSender or StatThread would be left empty, I'll leave a short "not logged" comment so the swallow looks deliberate. In StatRecorder's insert, the local result only existed to feed the debug string, so I can return store.insert(values) directly. In DeleteStatTask the deleted count is no longer needed, but deleteWhere still has to be called. In InstanceProvider the catches become empty, but the method still returns o.

I need to watch for side effects hidden inside the dead expressions. The "list.size" line calls list.size() before the null check on list, so a null list would currently throw, and the broad catch in send would probably swallow it. Removing the line changes that: a null list now skips cleanly through the existing guard. jo1.toString() and ex.getMessage() have no side effects that matter. A test should show that send still queries by priority, deletes records older than the cutoff, and posts merged counts when the app key is set and the SDK is initialized. It should also show that DeleteStatTask still deletes the given ids. Once java.text.SimpleDateFormat is unused, its import has to go.